The adapters read selection mode through a method call, `isSelectionEnable()`, which is awkward from Kotlin and does not match how the rest of the code treats this state. Selection state should be read as a plain property, with binding and long-press behaviour left exactly as it is today.

`AllFileAdapter` asks whether selection mode is on in two places. In `onBindViewHolder` it passes the value to each row's `bind` call. In `onLongClick` it uses the value to decide whether to call `enableSelection()` before `selectUnselect`. Both places call `isSelectionEnable()`. I want the shared base for these adapters to expose the state as a Kotlin property, `isSelectionEnable`, instead of a function. So the base class, or whichever interface declares the member, changes, and every caller has to drop the parentheses. This file is one of those callers. Other adapters and any code that overrides or calls the old function probably need the same edit, and I still need to check that across the project.

The behaviour must not change. Rows still get the current flag when they bind. A long press still turns selection on only when it is off, and it still toggles the pressed row. I keep the name so the call sites stay easy to read. A test should pin down that a long press with selection off turns it on and selects that row. It should also check that rows bound afterwards receive `true`.